On the land detail screen, a land record with no intro text breaks the whole detail view. Instead of showing an empty intro, setting the intro throws, and anything set after that point is skipped. A missing remark should just show a blank intro, the same way a missing address already does.

In LandDetailActivity, the detail handler sets tvLandSize through Html.fromHtml, then calls replace("null", "") directly on worldMapRecord.remarkDetail. When the remark is null, that call throws a NullPointerException. The exception lands in the surrounding catch, which only prints the stack trace, so the intro stays unset and any work after it in the same try block is skipped. The existing comment even says so. It also implies the fix is to concatenate first.

I'll follow that pattern and append "" to remarkDetail before calling replace. A null then becomes the string "null", which replace turns into an empty intro. I'm keeping this over an explicit null check so it matches the neighbouring code. One side effect is that any literal "null" inside real remark text also gets stripped, as it presumably already is for the address. A test should feed a record with a null remarkDetail and check that the intro is empty and nothing is thrown. A normal remark should pass through unchanged.